The shared view utility object in com.google.gson.internal is called o_2, and its methods have names like m0, Z, u0, t0, i0, c0 and b0. At every call site across the UI code, such as the rating row holder, the stepper, the product cell and the language row, nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same. The goal is only to make the code readable and maintainable.

Right now RatingViewHolder builds its row layout params with o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). It resolves R.color.elmerio_color and R.color.light_border through o_2.Z(id, view), gets the corner radius from o_2.u0(18f), and gets the stroke width from o_2.t0(1f). From their arguments, u0 probably returns a float pixel value and t0 an int pixel value, since t0 feeds the stroke width in createRoundedDrawable and setPadding. The names give none of this away. That is the real problem: the code works, but it is opaque.

I am renaming the object to ViewHelpers and its members to linearParams, resolveColor, dpToPxFloat, dpToPx, primaryColor, roundCorners, cornerRadiiMasked and cornerRadii. I am not adding thin aliases next to the old names, because that leaves two ways to call the same thing and the cryptic names would linger. I keep the package and the argument order unchanged, including trailing values like the 12 and the mask 9 in cornerRadiiMasked, so that every call site is a pure rename. The defaulted-argument form, linearParams(FILL, WRAP) as StepperView uses it, also has to keep working, so any defaults on the renamed function must stay as they are.

Every file that imports o_2 has to move together: this holder, StepperView, ProductCellView, LanguageViewHolder, and probably others. Any leftover reference will break the build, so the compiler is the main check, and after that a search for "o_2" should return nothing. A test can pin down that dpToPx and dpToPxFloat give the same values as before for fixed dp inputs. It can also check that linearParams still applies the margins it applied before.